The game activity sets its window flags with the bare number 1152, so nobody reading the code can tell what the window is asked to do. The call should state its intent, fullscreen with the screen kept on, without changing how the game behaves.

When the game activity sets up its window, it calls setFlags(1152, 1152) on the instance's window. That number is 1024 plus 128, which matches FLAG_FULLSCREEN (0x400) and FLAG_KEEP_SCREEN_ON (0x80) in WindowManager.LayoutParams. So today the window goes fullscreen and stops the display from sleeping during play, but only someone who decodes the literal knows that. It is easy to break by mistake, say by changing one flag while assuming the number means something else.

I'll write the same value as the bitwise OR of the two named constants, for both the flags and the mask. This needs an import of android.view.WindowManager. Because the OR equals 1152, the runtime behavior stays the same. I'll keep setFlags with an equal mask rather than switching to addFlags, so the semantics stay literally unchanged. A test only needs to confirm that the activity's window still has both the fullscreen and keep-screen-on flags set after startup.